The runtime configuration holder has accessors whose names do not match what they store. The Google web client ID is read through a "signature hash" getter. The device UID is stored in the "client id" slot. Verbose logging is gated by an "SDK enabled" flag that really means debug mode. The OAuth client id and secret travel under "api version" and "secondary key". This makes the login and account-binding code hard to read and easy to wire wrongly. Every value should be reachable under a name that says what it is, with behaviour unchanged.

In the account-binding dialog, the Google sign-in path reads its web client ID from SdkConfig.getSignatureHash(). It checks that value for emptiness and prints it in the failure logs. The bind action stores DeviceUtils.getDeviceUid into SdkConfig.setClientId. The Facebook callback logs the fetched openId and nickname only when SdkConfig.isSdkEnabled() is true. None of these names describe the data. The same mislabelling runs through LoginUtils and RegisterDialog. There the token request sends getApiVersion() as client_id and getSecondaryKey() as client_secret. The agreement URL uses getAdPackage() for the package name and getMode() for the language.

The root problem is SdkConfig itself. Its fields (token, secretKey, apiVersion, secondaryKey, mode, adPackage, signatureHash, sdkEnabled and the others) are opaque labels for what are really an app id and key, OAuth client id and secret, device id, package name, language type, Google web client ID and a debug flag. I could add descriptive aliases and leave the old accessors in place. That would leave two names per value and keep the confusion. Instead I am renaming the fields and accessors in SdkConfig and updating every caller.

Renaming clientId needs care. Today clientId holds the device UID, and the real OAuth client id lives under apiVersion. After the rename, getClientId() means the OAuth client id and the device UID moves to deviceId. A caller left on the old getClientId() would still compile but send the wrong value. So I have to convert every setClientId and getClientId call site deliberately. In this dialog that is the device-id store. In LoginUtils it covers the device_id, _deviceid and _imei parameters. The code that fills SdkConfig from the server or manifest, probably SdkHelper, still needs a look so that each value is written through its new setter. The same goes for any other readers of getMode, getAdPackage and similar getters.

The dialog's behaviour should be unchanged. The Google path still shows the empty-ID toast, the failure logs still print the web client ID, and the Facebook log still appears only in debug mode. A test should check several things. After config load, getGoogleWebClientId returns the configured web client ID. The device UID stored during binding and login is what ends up in device_id. The token request sends the real OAuth client id and secret. The Facebook info log depends only on isDebugMode.